The database task callback that reports results from the settings/maintenance screen relies on helper names that do not say what they do. The parent fragment has a custom string-formatting helper next to the standard string lookup, a dialog-dismiss helper whose name does not say which dialog it closes, and the product DAO exposes its database through a field called "executor". Callers should read like ordinary Android fragment code, with no change in what users see: the same progress dialog closing, the same success, warning and error toasts, and the same database work.

Right now every branch of onError and onSuccess in DatabaseTaskCallback first calls parent.dismissDialog() and then shows a toast. The error toasts build their text with parent.getFormattedString(id, exc.getMessage()). The success toasts already use the platform getString(id). In call(), the product DAO's `executor` field is cast to RoomDatabase and passed to DbTransactions.run. The inventory snapshot DAO does the same thing through a field named `database`. None of this is broken. The problem is that the names hide what the code does. The custom formatter does the same job as Fragment.getString(int, Object...), and a field called "executor" that holds a database misleads anyone reading it.

I'll call getString with the format argument directly instead of keeping a wrapper. That matches the success paths and the same cleanup in TaskCallback and ErrorDisplayTask. The dismiss helper becomes dismissProgressDialog, which is the name SettingsFragment already uses when it closes its progress dialog before opening a new one. The DAO field becomes `database` on the product DAO too, so both transaction calls read the same way. Both the parent fragment's method declarations and the DAO field have to be renamed in the same pass. Any other callers of the old names across the project still need to be found and updated, or the build breaks.

Behaviour should not change. Each branch still dismisses the dialog before it shows the toast. The null-result branch on success still shows the warning. call() still runs both transactions and returns Boolean.TRUE. One edge case to check is a null exception message: getString passes it into the format string, and that probably matches what the old helper did. A test should pin down that each error mode's toast contains the exception message, that the progress dialog is gone before any toast appears, and that call() touches both tables.